In the shift/delete tests, deleting a word by dragging off backspace uses a hard-coded 60-pixel diagonal swipe. That offset can leave the key and get taken by swipe typing. The tests should name the intended key action instead, so they stay stable when gestures change.

Right now the delete-word steps call k.swipe("backspace", -60, -60). That is a raw diagonal drag of 60 pixels up and left from backspace. A drag that long at a slant can leave the key, and swipe typing then takes over, so the test no longer exercises the corner slot. KeyboardRig already has a slide-by-name helper. It looks up the key that holds the named value, finds its slot, and drags in that slot's direction. That helper is now being tuned to stay on the key: corners move 31 by 15, sides move 40. Calling k.slide("delete_word") is more robust than guessing new pixel offsets in each test, and the same approach is used for switch_edit_panel in another test.

The drag-down undo step, k.swipe("backspace", 0, 300), is kept as is. It is meant to be a long vertical drag. The assertions pin the exact text: "One two th" after the hold, "One two " after one word delete, and "one " after two word deletes.